The news detail screen misbehaves in several small ways. Tapping the share button before the article details have loaded can crash, because there is nothing to share yet. Following an in-page link records the address of the page being left, not the link that was tapped, so the wrong item gets fetched. A link with no item id in it breaks the id parsing. When a collect or uncollect request fails, the star icon and the collected state stay flipped even though nothing changed on the server. All of these should behave sensibly.

The share button's click handler calls shareView.ShowSharePop once the login check passes, but shareView is only built when the first detail response arrives, so an early tap hits a null reference. I'm adding a null check to the condition rather than disabling the button, because the handler is already the one place that decides whether sharing happens. The img field gets a "" initializer like className, so it isn't null when the fragment has no arguments. I'm updating the comment in initData to mention both fields.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then reads view.getUrl(). loadUrl is asynchronous, so getUrl still returns the page being left, and pastId is parsed out of the old url. The fix is to take url_str straight from the url argument. The parse then does indexOf("id/") + 3. If "id/" is missing, indexOf returns -1 and the substring starts at 2, which produces a meaningless id. I'm returning true early in that case. That keeps the current item's data and skips the fetch, and the page still loads because loadUrl has already been called. A test should check that a ".../detail/id/42" link sets pastId to "42", and that a link without "id/" leaves pastId alone and makes no request.

For collecting, isCollect is flipped and the icon changed before the request is sent, so doFailure has to flip the flag back and reset the colletion image to match, after the toast. The lecture details fragment has the same pattern, so I'm reverting isCollect in its doFailure too. Any other screen that flips before the request should probably be checked as well. A test should simulate a failed response and check that the flag and icon are restored.